The light/dark colour pair used across the screens is typed as ShapeScheme. That name is misleading because the value is a theme colour, and other callers call it ThemeColor. The fields holding these pairs, such as MentalAccountColors.defaultColors, should carry one clear colour-token type so the theme code reads consistently.

MentalAccountColors currently declares defaultColors as a ShapeScheme. Its static initializer builds that value from a single ColorKt.Color(4285093017L) used for both slots. The value is really a light colour and a dark colour that screens resolve against the current system theme. Naming it after shapes hides that, and the same pair is referred to as ShapeScheme in some places and ThemeColor in others. I'm moving to one type, ColorToken, with light and dark fields and a resolve method. The palette holders (RawColors, TextColors, TempColors, MentalAccountColors) and their readers, such as SectionActionHandler, all need to switch to it together.

Here the work is just the field type and the constructor call. Both slots still receive the same shiftColorHigh, so the colour shown does not change. Any other readers of defaultColors still need checking so their declared types match. A test should pin down that defaultColors resolves to that one colour in both light and dark theme.